In the launch panels, local variables carry numbered placeholder names such as cons1 and cons2, width1 and width2, date1 and date2, iter2, and a logger called log4. These names say nothing about what the variables hold, so the layout and date code is harder to read and review. Give them descriptive names without changing any behaviour.

In LaunchPanelSensors, when an LCD panel is visible, the code fetches the GridBagConstraints for sensorScrollPane and buttonPanel and sets each bottom inset to 4. It then writes them back through setConstraints, because getConstraints returns copies. The copies are named cons1 and cons2, so a reader has to count back to see which one belongs to which component. Renaming them after their component, scrollPaneConstraints and buttonPanelConstraints, makes the pairing obvious. Each name must stay matched to its component in every use, including the two setConstraints calls, or the insets would go to the wrong place.

This is a pure rename, so the logic, the try/catch and the debug message stay as they are. The same cleanup applies to the other panels: iter2, height2, width1 and width2 in LaunchPanelLogging, the date and calendar locals in LaunchPanelDeployment, and log4 and presetEntry2 in SamplingWindow. Before renaming log4 to log, I need to check that no other field named log already exists there. No new test is needed beyond confirming the code compiles and the padding still shows up with an LCD panel.